The access-feature checklist in the device settings dialog reads and writes through the reader's mobile-ID config. The device's state tracker is now where these flags live. Toggling a feature should update and persist that stored set, so the dialog and the row text agree with the rest of the settings screen.

Right now AccessChoiceListener.onClick takes the access features from device.getSettings().getReader().getMobileIdConfig().getAccessFeatures(). It adds or removes owner.accessModes[which] depending on isChecked. Then it writes the whole set back with setAccessFeatures and refreshes the PropertyAdapter. The other settings rows and listeners for access features and door type are all moving to device.getConfig().getDevice().getStateTracker(), using getFlags/setFlags and getRange/setRange. If this listener stays on the old path, the checkbox would change one store while valueText reads another, and the row would never show the toggle.

I keep the read-modify-write-back shape. The existing comment explains why: the getter may return a copy, so writing the set back is still needed with getFlags. The which-to-accessModes index mapping and the refresh call stay as they are. A test should check a box, confirm that getFlags contains the matching feature after onClick, then uncheck it and confirm it is removed.